The download task class that drives lesson, CC replay and HT playback downloads no longer builds against the reorganised downloader module. It still points at the old downloader base type, the old CC, Ali and HT downloader classes, the old logger name, and the old way of firing the list-refresh event. I want it to use the current downloaders, logger and event API without changing behaviour. HT playback tasks must receive the token and source id in the right places, and download screens must still refresh when a task finishes or a zip completes.

Today the class imports its downloader abstraction from `downloader.base.Downloader` and the concrete `AliDownloader`, `CCDownloader` and `HTDownloader` from `downloader.downloader`. It logs through `AppLogger` from `log.core` and calls `UpdateEvent().post()` after finishing lessons, after CC lives, and after a zip finishes. The module now works differently. CC downloads are handled by `CcDownloader` in `task3`, which implements `callback.DownloadExecutor`. HT playback lives in `PlaybackDownloadTask` in `task3`, also built on `DownloadExecutor`. The logger type is `Logger`. Elsewhere the refresh event is fired with `send()`, as `VideoManager` now does. So this file references names that no longer line up.

I could rename every use of `Downloader`, `CCDownloader`, `HTDownloader` and `AppLogger` through the body. Import aliases give the same result with a much smaller edit. They leave the state machine, timers and database updates untouched, and that is where regressions would hurt. The one real call-site change is the HT constructor: the new class wants the token before the source id, so the call becomes `(fileName, token, sourceId)`. I still need to check the rest of `PlaybackDownloadTask`'s constructor to confirm that order, and to confirm it still exposes `videoId`, because the tag is read from it right after construction. The three `post()` calls become `send()`.

The factory that builds these tasks now sets `sourceId` and `ccVid` instead of `courseId` and `savePath`, so this class probably has to declare those properties; that needs a look. Beyond a clean build, a test should pin three things. First, an HT task created by the factory passes token and source id into the right constructor slots. Second, completing a lesson, CC live or zip task sends exactly one update event. Third, the tag for each type still matches what the repositories look up.